When the adapter shows its empty view with no data, the load-more or load-end footer lands at the wrong position or fails to appear, because its slot ignores the empty row. Adding the first item to an empty list also uses a notification that does not fit the layout change. Both cases should render correctly.

getItemViewType puts the trailing loading or load-end slot at data.size() + getHeaderCount() + getFooterCount(). When data is empty and an empty view is present, the empty row takes up a position too, so that sum is off by getEmptyCount(). The loading or load-end view then gets the wrong type, or its position is taken by another row. The fix is to add getEmptyCount() only when data.size() == 0, which matches the only case where the empty row exists. Once there is data, the empty row is gone and the old formula still holds. A test should check the trailing slot's type both with empty data plus an empty view and with a few items, with and without headers and footers.

When the first item is added while the empty view is showing, the current code calls notifyItemInsertedAt(0). That ignores the empty row being removed and the headers in front of the item. I use notifyDataSetChanged() here. A precise remove-plus-insert pair would be tricky to get right with the empty row and the trailing slot also moving, so a full refresh is simpler for this one transition.